A few view files import framework classes under an alias, such as CircularProgressDrawable as BaseCircularProgressDrawable or ImageView as BaseImageView, even though nothing clashes with the real names. Readers have to map the alias back. The real class names should be used directly, with no change in behaviour.

In this file the androidx CircularProgressDrawable is imported as BaseCircularProgressDrawable. It only appears as the return type of getDefaultCircularProgressDrawable, which actually builds an OptimizedCircularProgressDrawable and sets its stroke width and radius. The alias implies there is a local CircularProgressDrawable it must be kept apart from. The subclass is called OptimizedCircularProgressDrawable, though, so no name collides and the alias only adds a step for the reader. I'll import the class under its own name and use that name in the return type. Callers see the same type, so they need no changes.

The same cleanup applies to OptimizedCircularProgressDrawable's file: its import, its KDoc link and its superclass clause should use CircularProgressDrawable. In VideoSplashView, android.widget.ImageView is already imported plainly, so the BaseImageView alias can be dropped and ImageView(context) used. Nothing new needs a test. The build compiling and the existing progress and splash behaviour staying the same is enough.